The summary model's constructor parameter has been renamed from `text` to `content`, so the device data usage processor no longer compiles where it builds `BriefSummary` objects. It needs to follow the model's current field name so data usage summaries keep being produced.

DeviceDataUsageProcessor builds `BriefSummary` in three places, and each uses the named argument `text` together with `summaryType = SummaryType.LOCAL_TEMPLATE`. The first is the helper that wraps `handleTrafficDataType` output and returns null when that string is empty. The other two return locally assembled `summary` strings. The summary model now names the field `content`, so these named-argument calls no longer resolve. The fix is to pass the same strings as `content`. I am changing nothing else: the empty-string guard, the null return and the summary type all stay as they are.

I could switch to positional arguments so a future rename would not break the calls. I am keeping named arguments because they are clearer, and a positional call could quietly bind to the wrong parameter if the order changes. Other processors and any code that reads `.text` off a `BriefSummary` probably need the same update, and I still need to check for them. A test should confirm that a non-empty traffic summary ends up in `content` with type `LOCAL_TEMPLATE`, and that empty output still gives null.